Several accessors have misleading names. `Option.gson()` returns the option's id list and `Prize.gson()` returns the prize name. The winning image's resource id is stored under a "spin count" field, and a method called `isExcluded` returns true when the prize is not blocked. The code should read honestly, with the same behaviour, so readers stop misreading the winning logic.

In CountAnimator's combination checks, `comb.gson()` and `caOption.gson()` fetch the list of slot ids an Option accepts. A null list acts as a wildcard, and an id of -1 inside the list also matches anything. The name `gson()` says nothing about that, so I am renaming it to `getOptions()`. The call sites here are the null wildcard checks and the loops over ids, in both the per-slot path and the "generate" path. Rule's slot validation uses the same accessor and has to change alongside. There is a name clash to watch: Prize also has a `gson()` that returns its name, and Rule uses that one in its missing-sound error message. That one becomes `getName()`.

While I'm in there, I'm also renaming Prize's spin count to a winning resource id and `isExcluded` to `noExceptionCanWin`, plus the parameters of `findWinningType`. Nothing here changes behaviour. The null and -1 wildcard semantics stay exactly as they are, and Option's return type stays the same. Other files probably still call the old names and need a look so the build compiles. Existing tests for wildcard slots, -1 ids and prize exceptions should pass unchanged.